The bridge test for photo capture and voice recording grants the microphone permission up front, together with the camera. That hides the real flow the web page goes through. In practice the page has to ask for the microphone before it starts recording: the app shows a permission screen, the user allows access, and the page receives a "granted" answer. The test should cover that path, so that regressions in the page-driven microphone request are caught and voice recording is only exercised once the permission has actually been obtained.

Right now mediaTakesAPhotoAndRecordsVoice grants both CAMERA and RECORD_AUDIO on the application shadow before anything happens. It then drives CameraCaptureActivity for the photo and the cancel case, looks up the MediaActionHandler and calls startVoiceRecord. Because RECORD_AUDIO is already granted, the page never has to ask for the microphone, and nothing exercises the "app"/"ensureMicPermission" bridge call or the activity that requests the permission.

I want to grant only CAMERA at the start. Just before recording, the test will send ensureMicPermission through the page and idle the main looper. It then builds MicPermissionActivity from the next started intent and reads the last requested permission from its shadow. I'm choosing to drive the real activity, not just grant the permission, because the permission result is exactly the step that is currently going untested. Next the test grants RECORD_AUDIO on the app, as the OS would after the user taps allow, and calls the deprecated onRequestPermissionsResult with the captured request code and permissions and PERMISSION_GRANTED.

The assertions should check that the awaited reply has code 0 and a "granted" field of "true", and that the permission screen finishes. The existing startVoiceRecord expectations then run after a real grant. I need MicPermissionActivity imported from the media package. PackageManager is probably already imported for other permission tests, but I should check. The denied path isn't part of this test. It probably deserves its own case later, modelled on the way cancellation is checked for the camera.